When the playlist loader fails without throwing an exception, the playlist-not-loaded broadcast goes out with the status still set to LOADING. Receivers then cannot tell a failed load from one that is still running or was cancelled. A failed load should report ERROR_LOADING, and cancellation should still leave the status alone. This should hold the same way across all the playlist managers.

Today loadPlaylist runs loader.load and returns the null playlist right away if loader.isCancelled() or loader.hasFailed(). Neither path sets a status, so whatever the caller set beforehand, LOADING, stays in place. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status. The comments on both methods even describe this, but for a genuine failure it is misleading. I'll keep the combined early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. I won't split the condition into two branches. This keeps cancellation semantics unchanged and matches the status the I/O exception path already uses. Both cancelled and failed could be true at once, and I let cancellation win so a user-cancelled load never reports an error.

Both comments need updating: the one at the top of loadPlaylist and the one before the not-loaded broadcast. The latter should list STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix where their loader-failure branch sets no status. Tests should check three cases: a failed loader that does not throw broadcasts ERROR_LOADING, a cancelled loader leaves LOADING, and the stale and missing-file cases keep their existing statuses.